HTTP callers pass three different callback types to HttpsRequestUtils.postJson: callback.ResultCallback, httpcallback.ResultCallback and HttpCallbacks.ResultCallback. All are the same onResult(status, content, json) shape. One shared result-listener type under the app's own package should be used everywhere, so callers stay consistent and easier to maintain.

PPTTab1Fragment imports callback.ResultCallback and passes an anonymous instance of it to HttpsRequestUtils.postJson. Other screens reach the same call through httpcallback.ResultCallback or the nested HttpCallbacks.ResultCallback. The shape of onResult(int, String, JSONObject) is the same in every case. I am moving every caller onto com.zalralio.h_doctor.listener.OnHttpResultListener. In this fragment that means a swapped import and a swapped anonymous class type. The onResult body, and the way it treats a non-zero status or a null parse result, stays exactly as it is.

One other approach would be to keep one of the old names and alias the rest to it. But a listener type in the app's own package reads more clearly. It also lets the scattered ones go away. postJson's parameter type probably has to change to match, and I still need to check every other caller. For verification, a compile covers most of it. A quick check should confirm the tab list still loads on status 0 and leaves the tabs untouched otherwise.